When a tech product's info comes back without a main image, choosing a locked network such as Sprint lowers the offer, but the unlock dialog never appears. Users should be prompted to unlock their device for the higher price whether or not the product has an image.

In SellTechNetworkFragment, an empty img in the first info response sends the flow to loadInfoSize300. That fallback ends by calling loadNetworkPricing(0) and ignores the network the user picked. The comment there says the network argument doesn't change which product is priced, because the barcode comes from the view model. That part is true. But the network value is also what decides whether the unlock dialog shows, so hardcoding 0 hides the dialog on the image-less path. The fix is to pass the chosen network into loadInfoSize300 and on to loadNetworkPricing, matching the normal path. Another option would be to keep the selected network in a field, but the fallback is already called from the onNext that has network in scope, so a parameter is simpler. I also need to correct the misleading comment.

For the test in SellTechTest, I use a product whose info has no image, "iPhone 11" at "64GB". It starts at $140.00. After pressing "Sprint" it shows $98.00, and the latest dialog reads "Unlock your Apple device to get $140.00 instead of $98.00".